The unit selection screen's update and layout code is hard to follow. Input variables carry generic names like fire, cancel and start, which do not match the handset keys they read: the two soft keys and the select key. The confirm dialog's size variable is called a length even though it is a height. The scroll logic goes through pointless local aliases, and a drawing comment points at specific line numbers that will drift. I want the code to read plainly, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

Right now `update` reads seven key bits from `KeyState`. It calls bit 64 `fire`, bit 128 `cancel` and bit 16 `start`. The caller passes in the previous states of the first and last as `prevFire` and `prevStart`, and the screen keeps `prevCancel` itself. In the select state, a rising edge on either fire or start confirms the roster. In the confirm state, a fire edge proceeds and a cancel edge returns to `STATE_SELECT`. As far as I can tell, those bits are the left soft key, the right soft key and the select key, so the names describe intent loosely and hide which physical key is meant. I'll rename them to `leftSoftKey`, `rightSoftKey` and `select`. The parameters become `prevLeftSoftKey` and `prevSelect`, and the field becomes `prevRightSoftKey`. The comment about which edges the caller tracks gets rewritten in the same terms. Callers pass these booleans by position, so renaming the parameters shouldn't affect them, though a quick look at the call site helps keep its own naming consistent.

The panel scroll block opens by copying `dt` into `i` and `this` into `us`, then uses those aliases throughout. They add nothing. I'll use `dt`, `animDir` and `panel` directly. The logic stays the same: when `animDir` is 1 and the panel has no top arrow, `animTimer` accumulates until it reaches 3000, then resets and flips direction. Otherwise the panel scrolls up at 10. The mirror case handles the bottom arrow. `animTimer` stays static, as the comment there already notes. I'm not changing its sharing across instances in this pass, because that would change behaviour.

In the constructor, the confirm dialog's starting size is a local named `length` set to 160. It is compared with the content height plus frame size plus 4, passed to `setHeight`, and used to centre the dialog at `160 - length / 2`. It is plainly a height, so I'll rename it `height`. The arithmetic is untouched. The dialog grows only when `h` strictly exceeds 160, and then it re-centres.

`refreshPanel` sets `scrolling` through an if/else on `panel.getContentHeight() > panel.getHeight()`. A direct boolean assignment says the same thing. The comparison stays strict, so content exactly equal to the panel height still doesn't scroll. The reset of `scrollOffset` to 0 and `animDir` to -1 after it stays as is.

In `draw`, a comment says that particular line numbers draw the outline frames. That reference is already unreliable and will only get worse. I'll describe it as the block that follows instead.

None of this should change what the screen does, so tests should pin down the current behaviour. In the select state, a fresh press of bit 64 or bit 16 triggers confirmation, and a held key does not. In the confirm state, a fresh bit 64 press either starts the exit animation or calls `onFinish`, depending on whether sprite group 1 has more than one frame. A fresh bit 128 press returns to selection, and holding bit 128 across frames does not retrigger. The confirm panel stays 160 tall and sits at y 80 when its content fits, and grows and re-centres when it doesn't. Scrolling turns on only when content strictly exceeds the panel height. The 3000 ms pause at each end of the scroll still applies.